The date filter bottom sheet no longer builds against its view model. The view model now exposes its state through accessor methods rather than public mutable properties, and the dialog still assigns and reads those properties directly. The same applies to the click callbacks and to how the view model is handed to the data binding. The dialog should work exactly as before: applied ranges reappear when it reopens, picked dates are stored, and dismiss, apply, date and search clicks still reach their handlers. It just needs to use the view model's current API.

Today the dialog treats the view model as a bag of Kotlin properties. applyFilter assigns isPendingFlag = true and then calls refreshDateRange. onCreateView reads isPendingFlag, startDate and endDate to prefill titleText and messageText, and it assigns binding.viewModel. bindListeners assigns lambdas to onDismissClick, onApplyClick, onDateClick and onSearchClick. The date-picked handler writes startDate or endDate depending on startDateSelected. The view model's shape has probably moved to explicit getters and setters, such as isPendingFlag(), getStartDate(), setEndDate(...) and setOnApplyClick { }, so none of those property accesses resolve any more.

The fix is to translate each access one for one into the matching accessor call, so behaviour and ordering stay the same. The pending flag is still set before refreshDateRange. Both dates are still force-unwrapped only when the flag is true. bindListeners still runs after the binding gets the view model. I considered adding Kotlin extension properties or a wrapper to keep the old syntax, but the other dialogs and activities are moving to plain method calls (setViewModel, setItem, getTimerStarted and so on). Staying consistent with them is simpler than adding a shim. For binding.setViewModel, both forms should compile against a generated binding, so I am changing it only to match the rest.

Other call sites of this view model probably need the same treatment, and the layout's binding expressions are worth a look. A test should check three things: reopening the sheet after apply shows both formatted dates, choosing a start or end date stores the millis in the view model, and each of the four callbacks invokes its dialog action.